The order form fragment's return button sometimes sends the user to the wrong MainActivity tab. The community flag is shared across all instances, so the most recently created fragment decides for every open one. Each fragment should go back to the tab matching the flag it was created with.

Right now getInstance writes isCommunity into the static IsCommunity field and returns the fragment with an empty Bundle. The returnButton handler reads that static field: a value of 1 starts MainActivity with noticeIndex 1, and any other value uses 2. Because the field is static, a second getInstance call overwrites it for every existing fragment. A fragment still on the back stack then navigates by the newer caller's value. The static also falls back to its default 0 if the process is recreated.

I'll put isCommunity into the arguments Bundle under "IsCommunity" and have the click handler read it from getArguments(), falling back to the static value if the key is missing. The arguments are already set and are kept across recreation. I'll keep the public static field because other code may still read it, and I'll update its comment. If getArguments() is null, the handler takes the noticeIndex 2 path. A test should create two instances with different flags and check that each one's return button uses its own noticeIndex.